Paging and refreshing in the industry-headlines search results is unreliable. Each "load more" page jumps the list back to the top, so users lose their place. When a load-more request is rejected or fails, the footer spinner keeps spinning. When the first search request fails, the user gets no feedback. After a refresh, results from the old keyword can linger briefly. If the fragment's view is recreated, search events can be handled twice. The list should keep its scroll position while it grows, clear cleanly on refresh, end loading on errors, show the empty state on failure, and handle each search event once.

Today the load-more callback appends the new page to `dataBeans` and then builds a brand-new `SearchInformationAdapter` around that same list. It calls `setAdapter` and `notifyDataSetChanged` every time. The list does show all pages, but swapping the adapter resets the RecyclerView, so the user is thrown back to the top after every page. On refresh, `dataBeans.clear()` runs without telling the adapter, so the RecyclerView still thinks the old items exist until the response arrives. That can leave stale rows on screen, and probably risks an inconsistency error if it lays out in between. The `onDefeat` and `onFailure` handlers for load-more are empty, so `finishLoadMore` is never called. The same handlers in `initData` are also empty, leaving the list up with whatever it had.

I'll notify the adapter right after the clear, guarded by a null check because no adapter may exist yet. For load-more, I'll build the adapter only when the RecyclerView has none. Otherwise I'll record `dataBeans.size()` before appending and call `notifyItemRangeInserted` with that start and the page size. A targeted insert keeps scroll position and avoids rebinding every row, which `notifyDataSetChanged` would do. The check goes against `binding.rvHomeSearchIndustryHeadlines.getAdapter()` rather than the `adapter` field. I still need to look at whether `initData` sets the adapter into that same field; if it sets a different instance, the insert notification would go to the wrong adapter. The error paths in load-more call `finishLoadMore(false)`, so the footer stops and shows a failed state, and `page` is not incremented, so the next pull retries the same page. In `initData`, failure hides the list and shows `binding.empty`. I should check that a later success flips those visibilities back.

The RxBus registration happens in `onCreateView`, but unregistering happens in `onDestroy`. If the view is destroyed and recreated while the fragment instance survives, for example on the back stack, the fragment registers again and may get events while `binding` refers to a dead view. Moving the unregister to `onDestroyView` matches the lifecycle of the register call.

Tests should check several things. Loading a second page keeps the same adapter instance and reports an insertion at the previous size. A refresh empties the visible list immediately. A failed load-more ends the loading state without advancing `page`. A failed initial search shows the empty view. Destroying and recreating the view, then posting one "SEARCH" event, triggers exactly one search.